When a video consultation starts, the app asks the consultation server which products the advisor will show and keeps that list for the meeting. The SKUs behind those products are never fetched from the maker's server, so they may not be on the device when the makeup panels need them. The meeting's SKUs should be downloaded and stored before the meeting continues. The app should also remember which SKUs belong to the consultation, so that clearing marked SKUs leaves an advisor's SKUs in place. A SKU that fails to download should not stop the meeting.

Right now `doQueryFlow` calls `DoNetworkBrand.queryProducts(productQueryId, initiator)`, turns the result into a Single and keeps the products with `keepProducts` in `doOnSuccess`. That is all it does. The products carry `skus`, each a `QueryProductBySkuResponse` with a `skuGuid`, but nothing downloads those SKUs. The panels list only SKUs already stored on the device, so any SKU the user has never downloaded is missing from the meeting.

I want the download inside the same Single. The caller should get the products only after the SKUs are on the device. I will chain a `flatMap` after `doOnSuccess(this::keepProducts)` into a Completable that downloads the SKUs, then map it back with `toSingleDefault(products)`. Callers keep the same type and the same value, and the meeting now waits for storage. Starting the download as a separate background call would be simpler, but the panel could then open before the SKUs land. That race is exactly the problem, so I am not doing it that way.

For the download I will use `SkuManager3.getInstance().downloadSkuByGuids` with `SkuDownloadParams` built at `NetworkTaskManager.TaskPriority.HIGH` and `setForceDownload(true)`. The user is waiting on a call, so high priority fits. Forcing the download makes us fetch current data even if a stale copy exists. The call returns a stream of results. I will log each one through `ConsultationLog.logInfo`, showing the value on success and the error otherwise, then reduce the stream with `ignoreElements`. A failure should not end the meeting, so I will log it with `logError` and then `onErrorComplete`. As a result a SKU that fails is simply left out.

I also need to record which GUIDs belong to the consultation. The code that clears marked SKUs should keep these for an advisor; that code probably lives elsewhere and still needs a look. `QuickLaunchPreferenceHelper` can already read a string list, so I will add a matching `setStringList` that stores a Gson JSON array under the same "StringList_" prefix the reader uses. I will write the list under a new constant, `VIDEO_CONSULTATION_SKUS`.

There are some edge cases. `products.skus` may be null, so I build the GUID list defensively. I write the list even when it is empty, so the previous meeting's SKUs are not left marked as consultation SKUs. When the list is empty I return `Completable.complete()` and make no network call at all. Products that are looks only have no SKUs and go through unchanged.

The call-screen test should stand up a reply server for the maker's sku endpoint that answers for "s1" with a SKU named "Rouge". It should then check two things. First, `SkuManager3.getInstance().findSku("s1", "lipstick")` eventually has that name. Second, a request went to a "/service/V2/sku?" URL that includes "s2". Together these show both GUIDs were requested and the reply was stored. The existing checks should still hold, including that the available categories stay lip colour, blush and looks. That confirms the flatMap did not change what the meeting receives.